Parsing a photo-ident authenticity result crashes with a NullPointerException when the JSON includes "ResultImages" or "SourceImage" set to null or to a non-object value. Such payloads should parse cleanly and yield empty image lists instead of failing.

In DocumentReaderPhotoIdentResult's fromJson, the guard for each image block is obj.has("ResultImages") or obj.has("SourceImage"). The body then calls optJSONObject on that key and immediately chains optJSONArray("Images"). has() returns true when the key exists with a JSON null or with some other non-object value, but optJSONObject returns null in those cases, so the chained call throws. Whether the enclosing code catches that is worth a look, but either way the parse is lost.

I'll make each guard test optJSONObject(...) != null. That matches the null check already applied to the inner "Images" array and leaves both lists empty, since they are initialised before the guard. Storing the object in a local would avoid calling optJSONObject twice, but the cost is trivial and the smaller edit is clearer. Tests should cover an explicit null and a non-object value for each key, expecting empty lists and an intact result. A normal object should still fill the lists as before.